Analytics call sites in the shopping cart, account popups, news clicks, ad clicks and search recommendations reach the application context through the unclear accessor `e_2.f()`. Unclear names hide what these calls depend on and make the code harder to maintain. They should obtain the application context through the library's readable, documented application accessor, with no change in behaviour.

Today `openInputDialog` sends the "ShoppingCart_custom" event only when `e_2.f().applicationContext` is non-null, an account exists and `Y_2.A()` is false. It passes that same context to `MobclickAgent.onEventObject`, and it starts `JYCustomGoodsActivity` in every case. The problem is readability: `e_2.f()` says nothing about what it returns. The same blankj utilcode package offers `Utils.getApp()`, which names the intent. So I import `Utils` and swap both calls. I keep `e_2` imported here for now, because the file may still use it elsewhere. That needs a look before I drop the import.

The conditions stay exactly as they are, including the null check, the `Y_2.A()` gate, the properties map and the unconditional navigation. The other call sites get the same mechanical swap: the shop-detail click, the account popups, the news click, the ad clicks and the search recommendation. I should check that `Utils.getApp()` returns the same application instance that `e_2.f()` did. A test should confirm that the event fires with the expected properties only when the gates pass.